OptionDialog's body is rendered in its own Column, separate from the dialog's content column. Body content that expects the dialog's column scope therefore has no column to lay out in. The dialog should hand its column scope to the body so the content is laid out in the dialog's own column.

Right now ContentLambda2 is a Function2 with two kinds. Kind 0 shows the content as it is, and kind 1 wraps it in a Column for OptionDialog's body. In StateUtils.optionsDialog, the text slot just calls block(content), so the body never receives the dialog's column scope. I'm changing optionsDialog so its text slot opens a Column and invokes the content as a ComposableLambda with that scope. Once it does, the body lambda has to be a Function3 that takes the scope first. ContentLambda2 becomes that Function3 and always renders the content in a Column. The kind argument remains in the constructor but no longer branches.

Kind 0's caller, the leading icon in Dialogs, wrapped resolvedLeading in a composableLambda only to pass it through unchanged. It can pass resolvedLeading straight to provideOne, so that path goes away. Every caller of optionsDialog now has to pass a three-argument lambda. The update dialog's ScreenContent and any other content slots still need checking, because the cast to ComposableLambda will fail at runtime for anything else. A test should open OptionDialog and check that its body renders.